When a node joins, it reads the buffer time from the peer's session info through an accessor called max connections. The value is really the buffer time, so the naming misleads readers. The accessor should say what the value means.

When a connection is set up, the code sends a SessionInfo request. It checks that getMaxConnections() and getPoolSize() are both positive, then assigns getMaxConnections() to Config.bufferTime. The value is then used as a divisor when the playout time is computed from the measured delay. So the field carries a buffer time, and the name maxConnections hides that. Someone could easily read it as a connection limit and use it wrongly elsewhere. The behaviour is right; the name is wrong. I rename the accessor on SessionInfo to getBufferTime and use it both in the validation and in the assignment here.

The rename touches SessionInfo and every caller, which probably includes the side that fills in the value before sending it. I still need to find those callers and update them. Nothing else should change: the positivity check still guards the division by Config.bufferTime, and poolSize and workerCount are handled as before. A test should confirm two things. A SessionInfo with a positive buffer time and pool size ends up in Config.bufferTime. A zero or negative buffer time still causes an IOException.